The notification settings callbacks give their locals poor names. In SettingsUpdateCallback, the response payload is called `param` and its parsed form is called `obj`. This makes the success path harder to read than it needs to be. Rename them to say what they hold, and keep the behaviour exactly as it is.

In the success branch of SettingsUpdateCallback, the code casts `baseResponse!!.data` to a JsonObject and stores it in `param`. It then rebuilds it as an org.json JSONObject called `obj`, logs it under "update-notifications-settings-for-user", and shows `obj.optString("message")` through AppUtils.showMessage. After that it dismisses the progress dialog and finishes the activity. `param` is misleading because the value is the response data, not a parameter. `obj` says nothing about what the object is. I'll rename them to `data` and `result`. That mirrors the `data` field they come from and makes the message lookup read naturally.

This is a pure rename, so the cast, log text, message key, display arguments and ordering all stay the same. The related callbacks, SettingsResponseCallback and CategoriesResponseCallback, use the same `param` naming for their JsonArray payloads. I'll rename those to `data` too so the three stay consistent. No new test is needed. Existing behaviour just needs to hold, and the code still needs to compile.